Quest hints for building-level tasks are wrong. When a task asks for a building at a certain level, the hint ("fast", "toUpgrade" or "toTheShop") is chosen by comparing the building's current level time, not its level number, against the required count. Players can be told to upgrade a building that already meets the target, or told nothing useful when one falls short. This class also still uses the old localization helper, while the rest of the game uses `LocaleManager.localize`. It should follow the same convention. The hints should reflect the building's actual level.

In the hint method, a task with a `need` loops over the matching buildings in `fcBuildings`. A building that is constructing, or that is upgrading with `getCurrentLevel().getTime() <= need.getCount()`, returns the "fast" hint. A building with `getCurrentLevel().getTime() < need.getCount()` returns "toUpgrade". If no building triggers either check, the method falls back to "toTheShop". The count on `need` is a level target, but both checks read `getTime()`, which is probably the level's build or upgrade duration. So the comparison depends on how long a level takes, not on which level the building has reached. The fix is to compare `getLevelNumber()` in both places. Then "toUpgrade" fires when a building that is neither constructing nor upgrading has a level number strictly below the required count.

"fast" fires when a building is constructing, or when it is upgrading from a level number at or below the count. I keep the existing `<=` and `<` operators and the iteration order as they are, so the first building that satisfies either check still decides the hint. I don't add a separate per-level lookup. The level object already carries its number, so reading it directly is the smallest correct change.

Separately, every localized string in this class goes through `Localization.localize` from the old `localization` package. The quest class and the status popups are moving to `LocaleManager.localize` from the `locale` package, which other classes already use. I switch the import and every call site in the class: the random-quest task text for types 1 and 2, the `quest_res` keys, and the hint keys "fast", "toUpgrade", "toTheShop", "move", "sellProducts" and "vote". The key strings themselves stay the same, so existing translations should still resolve. I should still check whether anything else imports the old localization class before it goes away.

A test should cover three cases. A building at a level number below the count, not upgrading, should get "toUpgrade". An upgrading building at or below the count should get "fast". Buildings at or above the count should lead to "toTheShop". Each building should use a level whose time differs from its level number, so the old comparison fails. I'd also check that a constructing building returns "fast" whatever its level, and that the resource and product hints still resolve through the new localizer.